Activities such as DimenActivity extend a base class named BaseActivity2 and set up their views in a method called initGestureDetector. Neither name says what it does, which makes the code misleading to read. Give the base class and the view-setup method clear names, consistently across all activities, with no change in behaviour.

DimenActivity calls initGestureDetector from onCreate right after setContentView. Its own doc comment says it binds the header back button, the title and both icons, then loads the animations. No gesture detection is involved, so the name is wrong; initViews describes the method. The parent BaseActivity2 is also an unclear name, and moving to BaseFragmentActivity says what the base provides. The same pattern repeats in CartListActivity, FirstUseActivity, GoodsDetailsActivity, TopActivity, GuideActivity and ClassDesActivity, so I rename them together. That keeps the codebase consistent and avoids two base classes living side by side.

The method is private, so renaming it touches only its callers in the same class. In GoodsDetailsActivity that means several call sites, including the LOGIN branch of onCommandResult. The superclass swap is riskier. I still need to check that BaseFragmentActivity provides everything these activities rely on, such as onCommandResult and openActivity, and that no remaining subclass still references BaseActivity2. Behaviour should be identical, so the check is that the project compiles and each screen still binds its header click listeners.